The view-binding classes for the global search adapters, and several other binding classes, call helpers on a class named `p3.c_2` through methods `a` and `b`. From those names alone it is unclear what each call does. I want these bindings to use ButterKnife's own lookup and cast helpers, which say what they do. This lets anyone reading or changing a binding see that a view is required and of a certain type. The bound fields, ids, labels and expected view classes must stay exactly as they are.

In `GlobalSearchTopAdapter$GlobalSearchPostTagsViewHolder_ViewBinding`, each field is set with a nested call. The inner `c_2.b(source, id, label)` appears to find the required view. The outer `c_2.a(view, id, label, Class)` appears to cast it to `LinearLayout`, `CircleImageView` or `TextView`. `divider` is the only field that takes the inner call alone, so it is bound as a plain View with no class check. The call shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`: the same argument order and the same label strings. So I plan to swap in those calls rather than write a local wrapper with clearer names. A wrapper would only add one more layer to read, when `butterknife.internal.Utils` is already on the classpath, since `Unbinder` comes from the same library.

I will keep every id, every `"field '…'"` label and every class literal unchanged. `divider` keeps its uncast lookup, so any view type with that id is still accepted. The import of `p3.c_2` becomes an import of `butterknife.internal.Utils`. Some sibling bindings, such as the `GlobalSearchPostTagsAdapter` holders, spell the calls fully qualified instead of importing them. That works either way, but I will match each file's existing style. The same swap applies across `FilterFragment`, `BackGroundAdapter`, `CollectionV4EditorAdapter` and the recent-header holder, and probably across other binding classes in the project. I still need to search for any remaining `p3.c_2` users before deciding whether that class is still needed.

A test should inflate the post-tags row and check that every field is non-null and has the expected type. It should also check two failure cases: when an id is missing, binding fails with an error that names the field's label, and when a view has the wrong class, the cast step reports it.